ArrowDialogFragment is unreadable. It extends a support-library class named only `x`, and its lifecycle overrides are single-letter methods (`a`, `e`, `b()`). Nobody can tell which callbacks it hooks or what style it sets without looking up each letter. It should read in terms of the real support DialogFragment API, with the same behaviour, so it can be maintained like the neighbouring fragments.

Today the class extends `android.support.v4.app.x`. It overrides one `a(...)` that inflates the view with attachToRoot false. It overrides another `a(Bundle)` that calls `a(3, 0)`. It also overrides `e()`, which sets `android.R.style.Animation_Dialog` on the window when `b()` is non-null. Going by the signatures and how they are used, these are onCreateView, onCreate with setStyle, onStart and getDialog on DialogFragment. The literal 3 matches STYLE_NO_INPUT, so I use the named constant rather than a magic number. The null check on the dialog has to stay, because getDialog can be null when the fragment is not shown as a dialog. I could add a local variable, but I keep the double call to stay a pure rename. The comment still says `b()` and probably ought to mention getDialog.

The other fragments, such as BuyFragment, CategorySelectFragment and MarksFragment, get the same renames: getActivity, getResources, setRetainInstance and so on. So the whole set has to compile against the real support-v4 names together. A test should show the dialog and check that it takes no input and uses the dialog animation. It should also check that embedding the fragment with no dialog does not crash in onStart.